Several places in the project carry explicit casts that do nothing, such as converting the star level to double right before storing it in the shared Singleton. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour.

In MobileEpActivity the star level is written to the Singleton in two places. One is the reset path, which sets starLevel to 0 before calling initUI. The other runs after a score comes back from scoreTlv.getScore(), before SHOW_STAR_MESSAGE is posted. Both wrap starLevel in a (double) cast when calling setStarLevel. Java converts to the parameter type on its own, whether starLevel is already a double or, probably, a narrower numeric type that widens implicitly. So the cast has no effect on the stored value. I am simply dropping it, not changing the field's type or setStarLevel's signature, so nothing about restoring the score in initUI shifts.

The same sweep covers the other redundant casts in the project: a float cast on DEFAULT_VALUE in Result, a CmdData cast on queryForId, and a long cast on the literal 8 in TestRunnable2. For the byte count I still need to check that currentRxBytes is a long, so the multiplication does not fall back to int arithmetic. A test should confirm that the Singleton's star level matches the score before and after the change, including the reset-to-zero case.